The home card models in app.home.cards no longer compile. Their shared base now exposes the model id as a method rather than a property. Several imports and type references also no longer resolve. The cards need to build again and report the same model ids and equality.

ConsultationTreatmentContainerCard declares `override val modelId: Long`, but its base now probably declares a `getModelId(): Long?` function, as FooterLinksCell and the other cells do. There is no property left to override. I can't just drop `override`: a data-class `val modelId` produces a JVM getter named `getModelId`, which clashes with the inherited function. So I keep the constructor property under the same name, so `copy`, `componentN` and named-argument callers don't change, and move its getter with `@get:JvmName("modelIdValue")`. I then override `getModelId()` to return it. Renaming the property would also work, but it would ripple through every caller.

The other broken references get fixed at the same time. `Cg.H0` does not resolve, and RecommendMuchOrderEventsContainerCard uses `MutableStateFlow` in its place. I alias `MutableStateFlow` as `H0` so the `selectTag: H0<*>?` field reads the same. `DiffListManager` is used without type arguments in the sibling cards, so I drop them here too.

A test should check that `getModelId()` returns the constructor value. It should also check that equality and `bindingVariableId()` returning 53 are unchanged.